In the policies detail screen's adapter, onCreateViewHolder declares three binding locals and initialises them all to null, yet each branch of the switch on policyType uses only one of them. Readers have to work out that the unused ones never matter. The method should read plainly, with each case inflating and returning its holder directly and behaviour unchanged. This is part of a wider naming and readability cleanup.

Right now onCreateViewHolder declares ItemAgentBusinessReportBinding, ItemAgentCommissionReportBinding and ItemAgentRenewalReportBinding locals up front, all null. Each case of the switch on policyType (0, 1, 2) assigns one of them and immediately passes it to a PoliciesDetailAdapterViewHolder constructor. The locals have no purpose beyond that single handoff, and declaring all three at method scope hints, wrongly, that they might be combined or reused. I'll inline each inflate call into the constructor argument. Overload resolution on the holder's constructors is unchanged, because each call still passes the same concrete binding type.

I'm keeping the switch on policyType and not switching to viewType or getItemViewType. Doing that would change behaviour, and the existing comments already explain the contract: only the matching binding is inflated, onBindViewHolder must read the same field, and the fall-through past the switch is reached only for an out-of-range type, where getItemCount returns 0. Those comments stay accurate. Nothing else in this file needs to change, because the holder constructors and the bind logic are untouched. Since this is a pure refactor, no new test is needed. If an existing adapter test checks which binding gets created for each policyType, it should still pass unchanged.